The view lookups in GrupoAmizadeFragment's initView still cast the results of findViewById explicitly, and the compiler or lint flags these as redundant casts. The explicit casts should go, so the code is cleaner and no longer triggers these warnings, matching the rest of the app.

In initView the fragment looks up fab, recyclerView and swipeContainer with view.findViewById, and each result is cast by hand to FloatingActionButton, RecyclerView or SwipeRefreshLayout. With the generic findViewById in newer SDKs and support libraries, the return type is inferred from the field being assigned, so these casts are redundant and only produce warnings. Dropping them changes nothing at runtime. A mismatched id still fails with a ClassCastException on assignment, as before. The fields already carry the concrete types, so inference works without help.

The same cleanup is happening across the other fragments, adapters and the navigation activity, so this file should follow that pattern instead of keeping casts or adding local typed variables. If any import was used only for a cast it would need a look, but here the types are still needed for the fields. No new test is needed beyond checking that the build compiles and the screen still inflates.